Across several activities, the paginated list screens track their current page in a field called `type`. That name suggests a category or mode, not a page counter. So anyone reading the paging logic, such as the reset on pull-down and the increment on pull-up, has to work out from how it is used that it is really the `currentPage` request parameter. The field in the temporary-employee detail screen should have a name that plainly says it is the page number. Paging behaviour must stay exactly as it is today.

In TemperyemployDetail the `type` field starts at 1. `initWebGetComment` resets it to 1 so a pull-down reloads from the first page. The pull-up branch adds one to it before calling `initWebGetMoreComment`. Both worker threads send it as `currentPage` with a page size of 10. Nothing else in these lines gives `type` any meaning except "current page". The fix is a straight rename to `page`, plus updating the comment that says currentPage "comes from type". The comment that already talks about the page number going up can stay as it is.

I'm using `page`, not `currentPage` as some sibling activities do, because this class has no local `final int page` snapshot that would clash. PublicMessageActivity, CommunitySupermarketActivity1 and ChoseCompany get the same rename. WuYeOrderActivity and CommunityJiaZhengActivity use `currentPage` because they already capture a local `page`. I'm not touching the threading pattern here. The worker still reads the field when it runs, rather than capturing it up front. Changing that would alter behaviour, and this should be a pure rename.

Every read and write of the field has to move together: the declaration, the reset, the two `parameters.put` calls and the increment. Any other use of `type` in this class still needs a look, so that a leftover reference isn't mistaken for some other variable. It's worth checking that nothing else in the class, or an inherited member from JavaScriptActivity, is already called `page`. A test should pin down that the first load sends currentPage 1, a later pull-up sends 2 then 3, and a pull-down goes back to 1.